The upload network code casts the result of the ThHttp.post builder chains to ThPostRequest in two places: the authorization request and the result-report request. The casts add noise and probably trigger redundant-cast warnings. They should go, with request behaviour unchanged.

Two requests are built the same way. The authorization request goes to UploadConfig.authorizationUrl, and the result report goes to UploadConfig.resultUrl. Each calls ThHttp.post, chains needResponseHeader(true) and upJson(text), then casts the final value to ThPostRequest before execute. The second chain calls upJson first, then needResponseHeader, so the cast sits on whichever method comes last. If the chain's return type is already ThPostRequest, probably through a self-typed builder, both casts do nothing at runtime and only add clutter.

I'll drop the casts and keep the assignments typed as ThPostRequest. The compiler then checks the type statically instead of relying on a cast that is checked only at runtime. Before that, I need to confirm that both needResponseHeader and upJson really return ThPostRequest. If either returns a base request type, the cast is needed and removing it won't compile. Nothing at runtime changes: same URLs, same header flag, same JSON body, same callbacks. A clean compile is the main check. The existing upload flow tests should still pass unchanged.